MainFlowTest carries its own private copies of the settle and waitFor helpers. They duplicate the ones in TattooActivityTest exactly: the same 1600 ms idle, the same polling loop and the same final assertion. If one copy is tuned, for example the idle time that clears the editor's 1500 ms tap guard, the other silently drifts. The Robolectric test suites should share one definition of these helpers so their timing stays consistent.

Today MainFlowTest defines settle, which idles the main looper for 1600 ms, and waitFor. waitFor polls a BooleanSupplier for up to 1500 iterations, each idling the looper 20 ms and sleeping 10 ms, then asserts the condition holds. TattooActivityTest has the same two methods, private, and its settle carries a comment explaining that 1600 ms also clears the 1500 ms guard the editor's buttons share. The duplication is the only problem, since behaviour is identical. I could pull them into a new test utility class, but that adds a file for two methods. It is simpler to drop `private` on the TattooActivityTest versions, making them package-private in the same package, `com.torrolin.tattoomyphoto.main`. MainFlowTest can then import them statically.

In MainFlowTest I delete the private copies and the now-unused BooleanSupplier import, and add static imports of TattooActivityTest.settle and waitFor. The assertTrue import stays, probably because the flow test still uses it directly; that needs a quick check. The launch helper's separate 2-second idle is left alone. No new test is needed. Both suites should simply compile and keep passing with unchanged timing.